The dialog widget library reaches a dialog's positive, negative and neutral buttons through a method with the unclear name `f`, and its dialog class had the equally opaque name `f_2`. The library now exposes these under readable names: the class is `AlertDialog` and the button lookup is `getButton(which)`. Our callers and tests still use the old names, so the remote download dialog, the network interceptor, the self-detect delegate and several tests need to move to the readable API. The buttons should behave exactly as before: same visibility, click handling and labels.

The remote download dialog keeps a `dialog` field. Whenever that field is a `VDialog`, it casts it and calls `f(...)` with one of the `DialogInterface` button constants. Through that call it does several things. It binds the positive button so that it dismisses and shows `msg_network_error` when there is no network. It shows or hides the positive and negative pair in `showButtons` and `hideButtons`. It toggles the neutral button's visibility. It also turns the neutral button into a pause/continue control, setting its text to `main_easy_assist_pause_btn` when it starts `downloadManager` and to `dialog_ssl_error_continue` when it pauses it. Every one of these goes through the same one-letter accessor.

The library now gives that accessor a real name, `getButton`, and the dialog type elsewhere is now `AlertDialog` rather than `f_2`. Nothing about what the method does changes. It still takes the `DialogInterface.BUTTON_*` value and hands back the button view. So the work here is a rename at each call site. The `is VDialog` checks and the casts stay as they are. `VDialog` probably sits on top of the same library dialog and picks up the new method name from it. I still want to confirm that in its declaration before relying on it.

I could leave the old calls in place behind a small extension or alias named `f`. That would keep this file untouched, but it would preserve the unreadable name that the rename is meant to retire, and it would split callers between two spellings. Calling `getButton` directly matches what the other callers are switching to, so the codebase ends up with one way to get a dialog button.

This file already passes the symbolic constants, so it needs no clean-up there. The self-detect delegate does need clean-up, because it passes a literal `-1` with a comment explaining that it means `BUTTON_POSITIVE`. While I touch it I replace that literal with the constant, since the readable method name makes the bare number stand out even more. The delegate uses safe calls on the returned button, while this file dereferences it directly. I am keeping each file's existing nullability handling rather than changing behaviour as part of a rename.

The other callers move at the same time. `EwNetInterceptor` changes its `netDialog` type and its `create() as? ...` cast to `AlertDialog`, and rebinds the positive button through `getButton`. The self-detect delegate changes its `is` checks and imports. The tests in `WidgetsTest`, `SearchJobsTest`, `DownloadJobsTest` and `UpgradeJobsTest` switch their casts and button lookups, and the message-view accessor `g()` becomes `getMessageView()`. Any remaining reference to `f_2`, `.f(` or `.g()` on these dialogs elsewhere in the project will stop compiling, so I'll search for stragglers.

The existing widget test already pins the behaviour I care about. A builder-made dialog shows the message, and the neutral button is `GONE` when no neutral button was set. Taking over the positive button with a custom listener leaves the dialog showing, while the negative button still delivers `BUTTON_NEGATIVE` and dismisses it. For this file, a useful check is that `showProgress` makes the neutral button visible, and that clicking it flips its text between the pause and continue strings. After the hide path runs, the neutral button should be `GONE` again, and `hideButtons` should leave both the positive and negative buttons `GONE`.